In the settings screen, turning the online-status switch while offline resets the rest of the settings state to defaults instead of only flipping the switch back. Separately, each time the settings load runs, another subscription to the self-user stream is added and the earlier ones are never dropped, so updates are handled more than once. Offline toggling should touch only the switch, and there should be a single live self-user subscription.

In the offline branch of setOnlineStatusVisible, the code posts a brand-new SettingsViewState that sets only onlineStatusShowing. Every other field falls back to its constructor default, including isLoggedIn and whatever onGetMe filled in. The existing comment even says the other fields revert to defaults, which is the bug. The fix is to build the new state from the current one with state.copy(onlineStatusShowing = !isOnlineStatusVisible) and to update the comment so it says the other fields keep their values. That fits how state appears to be handled elsewhere. I'm assuming `state` is the current view state exposed by the base view model; I should check that.

The load path calls addDisposable on accessRepository.observeSelfUser() every time it runs. Repeated loads, such as a retry or returning to the screen, stack up subscribers, and each one calls onGetMe. I'll keep a reference to that particular Disposable and dispose the previous one before subscribing again. I'll still register the new one with addDisposable so it is cleared on onCleared. Clearing the whole composite would be the wrong move, because it would also kill the config subscription and others. One possible wrinkle is that the disposed one probably stays in the composite, which is harmless.

Tests should cover two things. First, an offline toggle keeps isLoggedIn and the user fields while setting onlineStatusShowing to the inverse of the request. Second, after two loads, a single emission from observeSelfUser produces only one onGetMe update.